Several view holders and views import MinovoBaseActivity under the alias BaseActivity. The alias hides which class is really meant and makes searching for the real class unreliable. The code and its comments should refer to MinovoBaseActivity by its own name, with no change in behavior.

In RewardTitleHolder the reward button's click handler builds an Intent for RewardActivity and puts the emoney history URL with "&type=6" in the "url" extra. It then casts the context to BaseActivity and calls startActivityWithAnimation with 602. BaseActivity is only an import alias for app.main.activity.MinovoBaseActivity. So the cast and the comment warning that a non-BaseActivity context throws both name the alias, not the real class. I drop the alias, import MinovoBaseActivity directly, and use that name in the cast and the comment. The cast stays a hard cast, so a context of the wrong type still throws.

The same alias appears in other holders and views: NoticeHolder, ShopViewHolder, CardListHolder, TnkPointsViewHolder, MyAlarmToast and BottomTabView. They need the same treatment in their casts, parameter types and comments. In one pelvator holder file the alias import is simply unused, so I delete it there. Other files probably use the alias too, so I still need a project-wide search to catch them all. Nothing new needs testing because this is a rename only. A clean compile plus a check that the reward button still opens RewardActivity is enough.